In the networking code, several names say something other than what the values hold. The connection's numeric id is called "capacity", and the accessors that return the socket's bytes-read and bytes-written counts are called getState and getErrorCode. This makes traffic accounting and debugging confusing. The names should state what each value is.

NetworkConnection's constructor stores its first argument, which ConnectionThread passes as connectionIds++, in a field named capacity. The "Connect close" debug message prints that field, so it is plainly an id. getState returns socket.bytesRead and getErrorCode returns socket.bytesWritten. Those names mislead callers such as ConnectionThread.updateCounts, which sums them into static totals that also carry unclear names. I'll rename the field to connectionId and the accessors to getBytesRead and getBytesWritten. Behaviour stays the same.

The field lives in OutputQueue, so the rename has to happen there. Its sibling byte[] field, buffer, gets a matching rename to cipherKey, which also touches ConnectionThread's getter. Other subclasses probably read capacity too, ChannelSender for one, and so do any callers of getState or getErrorCode. I still need to check all of them so that nothing is left half-renamed. I'm renaming rather than adding new accessors, because keeping the old names would leave the confusion in place. A test can check that getBytesRead and getBytesWritten reflect the socket's counters, and that the debug line still prints the id.